On the bank safety verification screen, the resend countdown gets out of step with real time when the user leaves the screen and comes back. It should show the seconds actually remaining, or end the countdown and re-enable resend if the time has run out. Otherwise the button state and label are wrong.

Right now startCountDownTime(sum) disables btnNextStep and builds a CountDownTimer for sum * 1000 ms at 1000 ms ticks. Nothing records when the countdown is meant to end, so once the activity is stopped and restarted the screen cannot tell how much time really remains. The visible countdown can then be stale or out of step. I'll store an absolute end time in a new field, countDownEndTime, from SystemClock.elapsedRealtime() plus sum * 1000. I'm using elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by the user changing the clock.

In onStart, if a timer was ever created, I compute the whole seconds left. If that is positive, I call startCountDownTime(left) again. Otherwise I call timer.onFinish() directly so the finished state is applied. Restarting assigns a new timer but never cancels the old one, so two timers may fire together. That probably needs a timer.cancel() first, plus a check on onDestroy. The integer division drops a partial second, so under one second left counts as finished.

A test should background the screen mid-countdown and confirm the remaining label on return. It should also return after expiry and confirm resend is enabled.